On the home tab, pulling up for the next page of rental houses replaces the list with that page alone, so earlier houses vanish. Also, tapping the category header row in the same-city list is treated as a tap on an event, which probably crashes. Later pages should add to what is already loaded, pull-down should start fresh, and header rows should do nothing.

In the rental list screen, the success callback of intListData builds a new wantLentList on every response and then adds that page's content. Page 2 therefore throws away page 1. I will recreate the list only when currentPage is "1" or nothing has been loaded yet, and append otherwise. currentPage has to become final so the callback can read it. On failure, I will step num back when it is above 1, so a failed pull-up does not skip a page. In SameLocationActivity, onItemClick takes position - 2 as the index into the content. A tap on row 1 therefore probably asks for index -1. An early return for positions below 2 covers the header rows without changing how events map to positions.

The tests in HomeTabTest must pin this behaviour down. After the pull-up to page 2, the row count should equal the full "houses" table on the fake server, which proves the pages add up. After the pull-down, the count should drop back to 10, which proves page 1 starts fresh and does not pile onto the old rows. For the same-city list, I will click position 1, which should start no activity, so getNextStartedActivity is null. Position 2 must still open the detail screen. That needs a new assertNull import.